The "3-4" status screen does not build as it stands. The activity calls helpers that are never defined: the one that saves the current position, and probably also the setup steps that open its database, fill it and show a status. It also calls the interstitial ad and ad request builder through unclear one-letter methods that the ads library does not provide. I want the screen to compile and work like its sibling sections. It should open its own status store, seed its three Hindi statuses once, show the status for the current position, and remember that position between visits. Its ad handling should use the library's readable calls.

Right now the onClick handler in A_3_4_B calls saveState() before the share flow, but the class never defines it. In all three button branches it checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate it builds both AdRequests with .b("…") chains. None of these single-letter names is part of the InterstitialAd or AdRequest.Builder API, and what they are meant to be is unclear from their names. The sibling activities (A_6_5_B, A_3_5_B, A_4_3_B) have the same pattern and get the same fix, so I'll follow them here.

First, the missing helpers. setupUi opens or creates the "MyDataBase3_4" database. openDatabase creates the Bnw_Status table with an integer BWNo primary key and a Status text column if it isn't there yet. initDatabase inserts this section's three statuses, using BWNo 1 upward. restoreSavedPosition reads the "Jno_Second" preference into savedId. showCurrentStatus moves statusCursor to position - 1 and puts column 1 into statusText. saveState writes position as a string under "Jno_Second" and commits. The names don't line up well with what the methods do; setupUi, for example, opens the database. That is probably because the existing call sites expect these names, and I'll check them rather than rename anything. I'll keep the same key, table name and column layout the siblings use, so behaviour matches across sections.

For seeding I'll use parameterised "INSERT OR IGNORE" statements. The alternative, concatenating the Hindi strings into SQL, would break on quoting. A plain INSERT would fail on the second launch, because BWNo is a primary key. With INSERT OR IGNORE, reopening the screen leaves exactly three rows and never duplicates them. The numbering has to start at 1, since showCurrentStatus subtracts one from position, and position starts at 1. I still need to confirm that statusCursor is queried after seeding, and that the navigation code keeps position between 1 and the row count. Otherwise moveToPosition will land off the end.

Second, the ad calls. I'll switch to isLoaded()/show() on the interstitial and addTestDevice(...) on the request builders. The else branches that log "Interstitial ad Faild" stay as they are, and so does the order of saveState() before the share. I'm keeping the empty-string addTestDevice("") call to match the other activities, though it likely does nothing useful.

For testing, a fresh install should give a table holding exactly three rows. Running initDatabase again should still leave three. With position at 1, showCurrentStatus should display the first status. After saveState, "Jno_Second" should hold the position as a string, and restoreSavedPosition should read it back. Finally, each of the three buttons should show the interstitial only when isLoaded() returns true.